On devices set to a locale that uses a comma as the decimal separator, such as German or French, the amount on the income and expense breakdown detail screen shows up wrong or garbled. It should show the same "12,345.60"-style value on every device, whatever the system locale.

The detail activity formats `propertyVO.getAmountOfMoney()` with `new DecimalFormat("0.00")`. It then passes that string to `addComma`, which inserts grouping separators. Per the existing comment, 12345.6 should become "12345.60" and then "12,345.60". `DecimalFormat` built from a bare pattern uses the default locale's symbols. In a comma-decimal locale the first step produces "12345,60", and `addComma` probably expects a dot as the decimal point, so the grouping goes wrong. The debug `LogUtil.Log` line uses the same locale-dependent format, but it only affects logging.

The smallest fix is to pin the intermediate format to `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the string handed to `addComma` always use a dot, and `addComma` itself stays untouched. Rewriting it to one locale-aware grouping format would change the displayed style per locale, which isn't what's wanted here. A test should run with a comma-decimal default locale and check that 12345.6 displays as "12,345.60".